The saved-data loader for speedster state has hard-coded magic numbers. The fallback values for SpeedPotential, Acceleration, Control and TargetPower are literals, and so is the schema version that decides whether loaded data gets marked dirty for re-save. It also uses fully-qualified class names inline where a plain import would do. If the defaults or the schema version change elsewhere, this loader will silently fall out of sync. Behaviour must not change, but the loader should take its defaults and version threshold from the single authoritative place where those values live. It should also read cleanly.

Today the load path builds each SpeedsterState with fallbacks of 3.0 for SpeedPotential and 5.0 for Acceleration and Control. The TargetPower helper warns and returns 0.0 when the value is missing or bad. After the entries are collected, the loader calls setDirty when `version < 3`, so older saves get rewritten in the current format. None of these numbers are tied to anything. If someone bumps the schema or adjusts a default on SpeedsterState, this file keeps using the stale literals. Two values describing the same thing would then drift apart, and the migration trigger could stop firing for saves that need it.

I want the fallbacks to come from SpeedsterState's own default constants: DEFAULT_SPEED_POTENTIAL, DEFAULT_ACCELERATION, DEFAULT_CONTROL and DEFAULT_TARGET_POWER. The version check should compare against SpeedsterSaveSchema.CURRENT_VERSION. I could define private constants in this file instead, but that just moves the duplication. The owning types are where a reader expects these values to live. The TargetPower fallback should use the same constant for both the warning and the returned value, so the logged number always matches what gets used. I need to confirm the constants hold exactly 3.0, 5.0, 5.0 and 0.0, and that CURRENT_VERSION is 3. Otherwise this quietly changes load behaviour.

While I'm in the file, I'll swap the inline net.minecraft.nbt.IntArrayTag references in both the save and the uuid parsing paths, and the java.util.Set/HashSet references in the load path, for imports. The `value.size() == 4` check and the seen-set deduplication stay as they are. This matches the same kind of tidying elsewhere, such as the fully-qualified CommandSourceStack in the commands class and the literal 20.0 base speed now read from SpeedFormulas.

For tests, a round trip that loads an entry missing each numeric key should yield the SpeedsterState defaults. A compound with a non-4-length AccountUuid array should still be rejected. A save written at version 2 should be marked dirty, and one at the current version should not.